The plugin host activity handles two cases badly or leaves them untested. A registered host whose intent names no route of its plugin should show nothing and close. Calling finish from a route pushed on top of the root should go back to the route below it, not close the whole host. Only finishing the root should close the host. Both behaviours need tests so they cannot quietly regress.

The activity test already checks that an unknown host id finishes the activity. There are two neighbouring cases it does not cover. The first is a host that is registered in PluginHostRegistry.configs but whose intent, built with createIntent, names no route. I think the right behaviour there is the same as for an unknown host: finish at once rather than sit on an empty screen. The second is navigator.finish(). It probably treats any finish as "close the host", but it should be scoped to the entry that calls it. A pushed route should pop back to the one below, and only the root's finish should end the activity. I still need to check how the host and the navigation state route finish today, and adjust them if a pushed route's finish reaches the activity.

For the tests, I register NotesPlugin under "notes" and create an intent with no route, then assert isFinishing. For the stack case, I use the existing start() and shown() helpers. I navigate to NoteRoute("second"), call finish once, and assert that only "note: first" is shown and that the activity is not finishing. I then call finish again and assert it is finishing. Next to this, I want the navigation-state test to pin down that dismissing a sheet also clears the flows it presented above it.